Layout sizing calls across the UI go through cryptically named helpers such as `S.D`, `S.Z`, `S.c` and `S.g`. Nobody can tell at a glance whether a modifier sets a required size, a height or a width. I want these call sites to use clearly named sizing helpers, with behaviour unchanged, so the layout code can be read and maintained.

In this file the attachment row's icon gets its modifier from `androidx.compose.foundation.layout.S.D`. It wraps the vertically padded `companion` modifier with the value 70 and passes the result to `ShadowTextKt.ShadowText`. The name `D` says nothing about what it does. In the other call sites the same `S.D(modifier, n)` pattern is used for icons and a button of fixed size (36, 48, `leadingIconSize`, `largeSpacing`), so it is probably a required-size modifier. I will point this call at `SizeBridge.requiredSize` with the same arguments, keeping the padding and the 70. The icon should lay out as it did before.

The rename has to be project-wide, not just this file, and the mapping has to be kept straight. `S.D` becomes `requiredSize`, `S.Z` becomes `height`, `S.c` and `S.Code` become `size`, and `S.g` becomes `width`. Confusing `size` with `requiredSize` would quietly change how constraints are honoured. I still need to check that `SizeBridge` exposes each of these with matching parameter types. A screenshot or layout test that pins the attachment icon at 70 wide and tall, with its padding intact, would catch a wrong mapping.